When an order-list request fails in this tab, the pull-to-refresh or load-more spinner can keep spinning. The page counter also stays advanced after a failed "load more", so the next attempt skips a page. Failures should end the active indicator and keep paging consistent. Separately, the fragment should not crash or double-register with the event bus when its activity is re-created.

The first error callback dismisses the loading dialog and calls initNoDataContent, but it never tells refreshLayout to stop. searchOrderlistByKeyWordError always calls refreshComplete, even when the request was a load-more, so the load-more footer probably stays spinning. mPage is presumably incremented before a later-page request is sent. After a failure it is never decremented, so the next scroll asks for the page after the missing one. I'll add one helper for both error paths. When mPage > 1 it rolls mPage back and calls loadComplete. Otherwise it calls refreshComplete. That keeps the two callbacks consistent.

I'm inferring that mPage > 1 means a load-more, and that still needs checking against how refresh resets mPage to 1. In onActivityCreated, register is called unconditionally. If that method runs again on the same instance, EventBus throws. So I'll guard the call with isRegistered. Tests should cover three things: a failed page-2 load leaves mPage at 1 and completes loading, a failed first-page refresh completes the refresh, and calling onActivityCreated twice doesn't throw.